The wiki article repository no longer builds against the comment-count response, whose entries may be null and whose totals are a different numeric type from the Int the article DAO stores. The session settings it holds also need to be readable by callers such as the wiki view model.

Today the comment-count refresh walks the response entries and, for the matching articleId, passes it.value.totalElements straight into articleDao.updateWikiState. That only works if every map value is non-null and totalElements is already an Int. The response model probably now declares the value as nullable and the total as a wider numeric type, so the call no longer type-checks. I handle a null entry by falling back to 0 and convert the total with toInt(), which keeps the DAO signature as it is. I prefer that to widening the DAO column. The catch block around the fetch stays unchanged.

Separately, sharedPrefsStorage is private, but callers of the repository probably need the session prefs, so I drop the private modifier rather than add a wrapper. A test should check that a null entry stores 0, that a normal total is stored, and that non-matching keys are ignored.